Deleting the selected QR codes can remove the wrong image files. If the selection changes or is cleared after delete is tapped but before the background work finishes, the files removed no longer match the database rows removed. Both should use the same selection.

In deleteSelectedList I map selectedList to ids before launching on Dispatchers.IO, so the database delete uses the selection as it was when called. The file loop is different: it runs after deleteBeautyQRCodeListUseCase returns and reads selectedList again at that point. Anything that changes the selection in between, such as the user toggling items, leaving edit mode or a clear, makes the loop delete a different set of files. That can orphan files for removed rows or delete images for rows that still exist.

The fix is to take one snapshot, deletedList, before launching, and derive both the ids and the file loop from it. This only works if selectedList is replaced on each change rather than mutated in place, which is probably the case but I need to check its declaration and the other places that write to it. Any clearing that follows the loop can stay as it is. A test should change the selection right after calling deleteSelectedList and check that exactly the originally selected savePath files are deleted.